The host tip sequence misbehaves in three ways. After the message tip it moves to the next id in line instead of going straight to the "more" tip. Showing the secret tip also counts as a showing of the cute-face tip, which can suppress the face tip too early. The Huajiaobi tip's showings are never counted. The host chain should go message then more, and each tip should count only its own showings.

In the handler, once a tip finishes, the code advances by sending getCurrentType()+1, unless the current type is 115 (BACK) or 105 (MORE). Those two end the live-room and host chains and hand off to the official-chat tip after NEXT_TIP_DELAY. This relies on ids within a chain being consecutive. For MESSAGE that assumption fails: the host chain should continue with MORE, but type+1 lands on whatever id follows MESSAGE, probably HUAJIAOBI. I will add an explicit MESSAGE branch that sends PopupType.MORE, placed before the generic type+1 case. MORE still takes its existing end-of-chain path to 121. Renumbering the constants would also fix it, but those values are likely stored or compared elsewhere, so a targeted branch carries less risk.

The show-counting switch has two bookkeeping bugs. The SECRET case increments KEY_SECRET_TIPS and then also increments KEY_CUTE_FACE_TIPS, which looks like a copy-paste leftover. Because of it, the face tip's shown count rises every time the secret tip appears. I will drop that second increment so SECRET touches only its own key. HUAJIAOBI has no case at all, so I will add one that increments KEY_HUAJIAOBI_TIPS, matching the other cases. I still need to confirm that key exists and is read by whatever decides whether the Huajiaobi tip is shown.

Tests should check four things. After MESSAGE, the next message sent is MORE and not MESSAGE+1. After MORE, the flow still reaches the official-chat tip with the delay. Showing SECRET leaves the face counter unchanged. Showing HUAJIAOBI increments its own counter by exactly one.